The quotation screens (the K-line fragment, the minute-line fragment and widget, and the bill-detail fragment) pick what to do with each incoming response by comparing its protocol number against bare integers such as 1, 3, 7, 9, 14 and 21. Nothing at those comparisons says which message each number means, so the code is hard to review and easy to break when a number is mistyped or changes. I want these dispatch points to name the response type they expect, with exactly the same behaviour as today, so readers and the compiler can tie each branch to its message.

Today the response handler in KLineFragment runs a few `if` checks and then a `switch` on `responseVO.getProtocolName()`, all against integer literals. Protocol 1 copies the market type from `QuotationConnectionService`'s market table even while the page is hidden. It also asks for trade sections when the fragment is showing, and it triggers `askDataOnce()`. Protocol 14 goes to `receiveClear`. In the switch, 7 is bill data, 21 is K-line, 9 is date/time and 3 is commodity property. Each of those branches casts to the matching response class. So the number and the cast say the same thing twice, and only the cast is readable.

No logic is wrong here. The problem is that the meaning of each number lives in people's heads. A reader has to know that 1 is market info and 21 is K-line data, and a typo such as 12 for 21 would compile and quietly drop messages. Each response class should own its protocol number, probably as a `PROTOCOL` constant, and the fragments should refer to `MarketInfoResponseVO.PROTOCOL`, `ClearResponseVO.PROTOCOL`, `BillDataResponseVO.PROTOCOL`, `KLineResponseVO.PROTOCOL`, `DateTimeResponseVO.PROTOCOL`, `CommodityPropertyResponseVO.PROTOCOL`, and `MinDataResponseVO.PROTOCOL` in the minute-line screens. Then the branch label and the cast name the same class.

I could add one shared table of protocol numbers, or dispatch with `instanceof` on the response type. A shared table splits the number from the class it describes. `instanceof` would restructure the switch and change the order of evaluation, which I don't want in a cleanup. Class-local constants keep the existing `if`/`switch` shape word for word. The only thing that changes is the label. The cost is a new import of `MarketInfoResponseVO` in each file, since nothing there referenced it before.

There is a compile-time catch. A `switch` case label must be a constant expression, so each `PROTOCOL` has to be a `static final int` set from a literal, not computed or read at runtime. I still need to look at each response class to confirm the constant exists with exactly the old value: 1, 3, 6, 7, 9, 14 and 21. A wrong value would compile fine and reroute messages. One plus: if two classes ever shared a value inside one switch, the compiler would reject the duplicate label. I'm limiting this pass to the classes listed. Case 4 in the switch and the protocol 8 trade-section check keep their literals for now, so the mixed style is deliberate and not an oversight.

The same substitution applies in MinLineFragment, MinLineWidget and BillDetailFragment, because they use the same numbers for the same purposes. I have to keep each file's conditions as they are. MinLineWidget asks for trade sections on protocol 1 without checking `mIsCurShowFragment`, while the fragments do check it. MinLineFragment's `else if` for protocol 8 hangs off the protocol-1 check. The comments that say "Protocol 1" still read correctly, so they can stay.

For testing, I'd assert that each response class's `PROTOCOL` equals the number the server sends, since that is what a silent regression would look like. A behavioural check per fragment should feed a response of each type through the handler. It should confirm the same work is triggered as before: `askDataOnce` and the trade-section request on market info, `receiveClear` on clear, and the K-line, bill, date/time and property handlers on their types. Beyond that, a clean compile confirms the case labels are valid constants.